The class processRequest implements an interface named y_2, imported from androidx.lifecycle. That name is unclear, and it does not match the public AndroidX lifecycle API. The class should implement the standard lifecycle observer interface so it compiles against the real library and can be registered with a Lifecycle.

Right now processRequest, which holds the ViewContract view and a BehaviorTracker, declares that it implements androidx.lifecycle.y_2. I can't say what y_2 is meant to be. Against the real androidx.lifecycle artifact that import probably doesn't resolve, so the class can't serve as an observer. The fix is to import androidx.lifecycle.LifecycleObserver and implement it. LifecycleObserver is a marker interface, so there are no methods to add, and the fields and constructor stay as they are.

Any other place in the project that refers to y_2 probably needs the same rename. That includes other classes, addObserver calls, and any lifecycle callbacks tied to it, and I still need to check for them. If callbacks relied on annotations, I'll confirm they still fire. A test should pin down that processRequest can be registered with a Lifecycle, and that the view and tracker are kept as passed in.